The code base is full of explicit casts that are no longer needed. Examples are results of getService(...), getAdapter(...), and typed iterator or map lookups. They produce "unnecessary cast" compiler warnings and clutter the editors and views. These casts should go, with no change in behaviour, so that real warnings stand out.

In MapEditor, createPages casts the result of getSite().getService(IContextService.class) to IContextService. The saveables lifecycle lookup does the same with ISaveablesLifecycleListener. The loop over map.getFields() casts iter.next() to IField even though the iterator is already an Iterator<IField>. The service lookup takes the class literal and probably returns that type generically, so each of these casts is redundant and the compiler flags it. Other views and editors have the same pattern with getService, getAdapter, a typed map get, and setParent arguments that are already of the parameter type. I'll drop those casts as well.

I'm only removing casts and keeping variable types, so behaviour stays identical, including the null check on the listener lookup. I keep the @SuppressWarnings("unchecked") on the fields iterator, because the raw-to-generic assignment may still need it. I keep the (IDataField) downcast after the instanceof check, because it is a real narrowing. No new tests are needed. A clean build with no new warnings and the existing editor tests passing is enough.